The card number text watcher (and the payment phone watcher next to it) is hard to read because its variable and parameter names say nothing about what they hold. The loop counter in the card formatter is called `isPos`, as if it were a boolean, though it is a one-based position. The TextWatcher callbacks use `p0`–`p3`. The value compared with `lastLength` is called `selectionIndexAdjusted`, though it is the length of the cleaned text. Rename these so the code reads correctly. Behaviour must stay exactly the same, so that formatting and cursor placement keep working while the code becomes easier to maintain.

The formatter walks the digit string with an index `i`. For each character it computes `isPos = i + 1` and appends the character. It adds the separator after positions 4 and 10 for Amex, or whenever the position is a multiple of `groupSize - 1`. In both cases it skips the separator when the position equals the string length. The name `isPos` reads like a boolean predicate, yet it is the one-based position just written. I'll call it `position`. The arithmetic, the comparisons and the `i = position` step stay exactly as they are.

In `afterTextChanged`, the value stored in `selectionIndexAdjusted` is simply `cleanString.length`, the length of the text just put back into the field. It is never a selection index. It is compared with `selectionIndex` to detect a cursor at the end. It is compared with `lastLength` to decide whether the cursor should step forward over an added separator or back over a removed one. It is assigned to `selectionIndex` when the Amex cursor sits at 15, and it is stored into `lastLength` afterwards. The existing comment already calls it "the formatted length". So `formattedLength` matches what it holds and what the comments say, and I'll rename it. Every use has to change together: the end-of-text check, the `<= 0` check, both Amex and generic `>`/`<` comparisons with `lastLength`, the Amex 15 case, and the final `lastLength` assignment. Missing one would not compile, so the compiler guards that.

For the TextWatcher overrides, Kotlin lets me rename override parameters freely. I'll use the names Android documents: `s, start, count, after` for `beforeTextChanged` and `s, start, before, count` for `onTextChanged`. Only `s` is read, in `beforeLength = s?.length ?: 0`. Kotlin warns about differing override parameter names only for Kotlin supertypes, and TextWatcher is a Java interface, so matching them removes no warning.

The Java `PaymentTextWatcher` has the same problems and gets the same treatment. `bool` becomes `isEmpty`, since it is true exactly when the phone string length is 0, and the callback parameters get the documented names. I'm deliberately not simplifying the surrounding logic, such as the `while (true)` loop, the `isEmpty == false` comparison or the `!!` on `selectionIndex`. Reshaping that would mix behavioural risk into a pure rename.

No behaviour should change, so existing tests are what matter. If coverage is thin, a test should pin the output of the formatter for a 16-digit number and for a 15-digit Amex number (grouped 4-6-5). It should confirm that no trailing separator appears when the length lands on a group boundary. It should also check that the cursor advances past a newly inserted separator at the Amex positions 5 and 12 and at generic group boundaries.